The payment password panel has no test for what happens while an entered six-digit password is being validated. Double taps on 确定 could fire duplicate validation requests, and a stuck panel could trap the user. A test should pin down the intended button states during and after validation.

The payment test already checks that tapping order_btn_cancelpay with an empty password only shows "请先输入6位支付密码" and sends no request to api/user/validatePayPwd. Oddly, that id is the 确定 button that starts validation, and order_btn_confirm is apparently 取消. The naming is unclear, so I follow what each button does. Nothing covers the path where all six boxes are filled and validation is actually in flight.

I extend the same test rather than writing a new one, because the panel from the previous step is already open. I fill pwdDigit1 through pwdDigit6 with "6" and tap 确定. Then I assert that order_btn_cancelpay is disabled, so it cannot send a second request, and that order_btn_confirm stays enabled so the user can still close the panel. No response is stubbed, so I wait with until() for the "no data for api/user/validatePayPwd" toast. After that, 确定 must be enabled again so a failed check does not leave the panel stuck.